Saving a draft ("暂存") on a fill-in report and coming back to the main page does not reliably lead to a working drafts flow. The "未提交数据" bar may not appear until something else refreshes the page. A draft saved with no validation errors is probably held back from submission, because its error info is stored as an empty array rather than as nothing. The whole round trip needs to work and be covered by a Robolectric test: save a draft, return to the main page, open the drafts page, reopen the draft, then select all and submit it to the server.

The test for the drafts page belongs next to `IFTempStoragePage` in the offline UI package. The helpers it needs are in `IFMainPageJobsTest` in the contents package, and they are package-private statics: `idleUntil`, `signIn`, `dump`, `find`, `shot` and `byText`. A test in another package can't static-import them. I could copy them into the new test, or move them into a shared test utility class. Copying would make two versions that drift apart. Moving them means rewriting every call site in the existing jobs test for no real gain. Making them `public` is the smallest step, and the new test can then use `import static ...IFMainPageJobsTest.*`. It also calls `startServer`, and I need to check that it is already reachable from outside the package.

The product fixes come along with this. `IFGrid.getErrorJSON` currently returns a `JSONArray`, which is probably stored as "[]" even when there are no errors. The drafts page submits only a draft whose errorinfo is empty, so it should return a `String` that is empty when there are no errors and the array text otherwise. Every caller of `getErrorJSON` needs a look for the type change. `IFFragmentUI4Index` should call `checkOffLineButtonsVisible` when its window regains focus, so the drafts bar shows after returning from the report.

The test should cover the full path. It signs in, opens the second grid item, fills a cell through `IFReportUI.getSubmitResult`, and saves the draft, confirming with "确认". It then restarts the main page and dispatches window focus, and clicks "未提交数据", which must start the drafts page. On that page it opens the first row into a report again, then selects all and submits. It waits with `idleUntil` until the stub server's `SUBMITTED` list is non-empty. `idleUntil` gives up after 500 rounds of 10 ms, so a submission that never arrives ends the wait instead of hanging the test.